When the alarm list screen opens with no alarms in its intent, alarms that arrive later never appear, and the list stays blank until the screen is reopened. The list should show live alarm updates whether or not the screen started with any. An empty start is common, so users can miss alarms today.

In initAlarms, alarmAdapter is built over the shared alarms list and attached to alarmList only inside the branch where the intent's "alarms" JSON parses to a non-empty list. The existing comment says as much: when the intent carries no alarms, no adapter exists, so renderAlarmList never notifies anything. Later updates refill the alarms list in place, but nothing is attached to the ListView to show them. Because the adapter wraps that same list object, the fix is to create and attach it unconditionally, before the temps check. One change to the ordering covers both the empty and non-empty start. I prefer this to creating the adapter lazily inside renderAlarmList, which would spread setup across two places.

The non-empty path keeps working, since filling alarms after attaching is the same in-place pattern that live updates already rely on. This probably still needs a notify call on that path. I should check whether renderAlarmList or other code null-checks alarmAdapter; those checks may now be redundant. A test should open the screen with an empty or missing alarms list, push an update, and assert the list shows the new rows.